The comment view model does not build cleanly. It refers to a subject type named `a_2` whose meaning is unclear. It imports `Comment` and two repository interfaces from packages that no longer line up with the rest of the app. The view model should use the standard RxJava subject types and the shared `app.model` comment type, matching the other view models being tidied, so the comments screen compiles and behaves predictably again.

Right now `CommentViewModel` imports `comment.Comment`, `report.BookReportRepository` and `repository.CommentRepository`. It declares `commentsSubject`, `bookSubject` and `complaintSubject` with the unclear `a_2` type. Its constructor parameters are probably the concrete `CommentDataRepository` and `BookReportDataRepository`, since those are already imported, but it narrows them into privately typed interface fields. Sibling view models are moving from `a_2` to `BehaviorSubject` and from the disposables `a_2` to `CompositeDisposable`, so `a_2` here most likely means `BehaviorSubject` too. I'll switch these three subjects over, point `Comment` at `app.model.Comment` next to `Book` and `Message`, and drop the two interface imports.

I'll type `commentRepo` and `repo` as the data repositories and drop `private` from them and from `disposables`. Code outside the class body, probably the factory or helper extensions, likely needs direct access to them; I still need to check those call sites. The interface route would mean keeping imports that no longer resolve. The PublishSubjects (`_clickVoteComment`, `voteCommentResultSubject`, `reportResultSubject`) stay as they are. Only the replaying subjects change, so late observers of comments, the book and complaints still receive the latest value. A test should confirm that a subscriber attaching after `commentsSubject` has emitted gets that last `ComponentResource`, and that vote results are not replayed.